UI tests drive navigation by calling `performClick()` on views, or by setting the bottom bar's `selectedItemId`, instead of tapping the way a user does. Bugs that only show up under real touch, like a bar item that fails to respond, can slip past. Tests should press controls through genuine touch input.

In the setup of `ChooseEventTypeTest`, the test launches the main activity, waits for the feed and signs in. It then calls `performClick()` on the `fab` view found by id. That goes straight to the click listener. It skips hit-testing, visibility and whether the view can receive touch at all, so the FAB could be covered or disabled and the test would still pass. The other suites have the same problem, and the bottom-bar ones are worse: setting `selectedItemId` bypasses the item view completely.

I'll switch to the shared `tap` helper from `com.valdarel.tribe`, which the other suites are moving to as well, and pass it the FAB view. I can drop the explicit `<android.view.View>` type argument, since the helper's parameter type should let Kotlin infer it. The check that `EventTypeFragment` ends up shown stays the same. So the test now also proves that a real tap on the FAB reaches it and navigates.